Several Android screens carry noise that makes them harder to read. Variables are declared and assigned on separate lines. Values are assigned and then immediately overwritten. Locals exist only to be passed once. Expressions are written as redundant forms such as `cond ? true : false` or `String.valueOf` applied to a String. The code should be cleaned up with no change in behaviour, so each piece reads as what it actually does.

In the after-sale screen, `onOptionsSelect` declares `reasonsBean` and only assigns it two lines later, after a comment. It also keeps a `shippingType` local just to pass the picker text to `tv_reason`. When `imagesJsonBeanList` is non-empty, `images` is set to an empty string and then immediately overwritten with the Gson JSON. `initTakePhoto` splits the `CompressConfig` declaration from its builder assignment. I'll merge each declaration with its assignment, inline the single-use local, and drop the dead empty-string store. The else branch still sets `images` to an empty string, so an empty list still sends "" rather than omitting the field.

The same cleanup applies elsewhere. `RequestParamsUtils` wraps an existing String in `String.valueOf`. `UpImageRest` initialises `arr` to null and then reassigns it. `ReceivingRecordFragment` holds the signature key and the `PostRequest` in temporary locals and uses a ternary that returns booleans, which lets its `PostRequest` import go. The `size() > 5` threshold must stay exactly as it is. There is no new behaviour to test. Existing flows, such as reason selection, image upload params and the signed request maps, should produce identical output.